The integer-formatting helper in TextViewUtil rejects any input that contains a decimal point, such as "12.5" or "1,234.0", and throws "请输入正确的数字格式(整数)！". It should accept such inputs and go on to its existing handling of a fractional part, and it should only reject text that is genuinely malformed.

Right now the method strips commas from tmpIntegerString and then always calls Integer.valueOf on the result. Any string with a "." fails that parse, and the catch rethrows it as a NumberFormatException with the integer-format message. So the block just below, which looks up indexOf(".") and deals with the part after the point, can never run for decimal input. That later code already expects decimals, so the fault is the unconditional parse.

The smallest fix is to call Integer.valueOf only when the string has no ".". Strings without a point keep today's validation and error message. Strings with a point skip the early parse and go to the existing indexOf branch. I need to check how that branch sets or uses tmpInteger, because it may now stay unset or default for decimal input. I also need to confirm that malformed decimals like "1.2.3" or "abc.5" are still caught somewhere further down. Tests should cover "123" and "1,234", which must behave as before; "abc" and "12a", which must still throw the integer message; "12.5" and "1,234.0", which must no longer throw at the parse step; and "1.2.3", so the malformed-decimal behaviour is documented.